The comments in the levitator's block-lifting code are misleading. One says the floating entity is never added at that point, which contradicts the code. The other only guesses why the block ID is passed to the entity. Readers need comments that match the behaviour.

When the levitator lifts a block, it creates a FloatingBlockEntity and positions it at the block's centre. It then checks `vars.isLevitatingEntity` and returns success if that is true. The comment notes that the flag is always false here, because held targets returned earlier. That part is right, but it concludes that "the new entity is never added at this point". The opposite holds. Because the condition is false, the early return is never taken, and execution goes on to `level.addFreshEntity(floatingEntity)`. I want the comment to say what is actually dead, which is the return, not the entity addition. I am leaving the redundant check in place. Removing it would be a code change, and this edit only corrects documentation.

The second comment explains that the block ID goes into persistent data for the restore step and is also passed through `setBlockId`. It says this is "presumably for rendering". I will state plainly that the entity's renderer draws that block, after checking the renderer to confirm it reads that ID. Nothing executable changes, so there is no behaviour for a test to pin down.